The virus-scan collectors, including the cloud updater for APK scans, implement a collector interface with the unclear name `j62` instead of the standard coroutines `FlowCollector`. They should use `FlowCollector`, so they read clearly and fit the standard flow operators the scanner code already uses.

`ScanApksCloudUpdater` takes the manager and a `CopyOnWriteArraySet<ScanResult>`. It implements `j62<h25>` with a suspend `emit(value: h25)` that updates the result from `value.a()`. That `emit` signature matches kotlinx's `FlowCollector`. The neighbouring scanner code already imports `onCompletion` from kotlinx.coroutines, so two collector types sit side by side. I am switching the supertype and import to `FlowCollector<h25>` and leaving the `emit` body untouched. The `h25` and `w44` imports stay.

The rest of the scanner package has to move at the same time, or the types will not line up. That covers `ScanLogCollector`, `CloudScanResultCollector`, the first-party and third-party collectors, and the `outFlow` parameters of `scanAppsFirstPartyFlow` and `scanAppsThirdFlow`. Collectors that return `ca6.a` from `emit` should return `Unit` instead.

One thing still needs a look: whether `i62.collect` accepts a `FlowCollector` directly, or whether the flows themselves also need converting. A test should confirm that emitting through the updater still records results in `saveSet` as before.